Toggling a brand subscription goes through a subscriber typed for a String result. That probably no longer matches what the subscribe-status request returns, so the code does not compile cleanly. The toggle should build and behave as before, posting the right state on success and on failure.

Inside `changSubscribeStatus`, the local `ChangeSubscribeStatusSubscriber` extends `BaseSubscriber<BaseResponse<String>>`. Its `onSuccess` only reads `mData.success`. On success it posts the flipped state. Otherwise it posts the old state again so listeners restore their toggle. It never touches the result payload. The subscriber's generic type probably has to match whatever the retrofit call emits, and that is likely `BaseResponse<Any>` now. The matching topic presenter and other presenters are being aligned the same way.

I could instead narrow the request's declared type back to String. But the payload is unused, and the endpoint may be shared with other callers. Widening the subscriber to `BaseResponse<Any>` is therefore the smaller and more honest fix. It also likely tolerates a null or non-string `result`. Nothing else in the class body needs to change, but I still need to check the retrofit method signature. A test should pin down that a `success == true` response posts `!isSub` with the same `bloggerId` and `sourceType`, and that a failure posts the original `isSub`.